The score repository's fetch methods have names that hide what they read: "fetchRecent" returns survey data and "fetchHistory" returns training data. Only a doc comment explains this. The methods should be named after the data they return so callers such as the exam main presenter read correctly. Behaviour must not change.

In the exam main presenter, checkCoupon calls repository.fetchHistory(isDev) and loadPurchases calls repository.fetchRecent(isDev). In the repository, fetchRecent forwards to api.getSurveyData and fetchHistory to api.getTrainingData, and a comment maps one set of names to the other besides noting that init is passed through unchanged. I am renaming the repository methods to fetchSurveyData and fetchTrainingData and dropping that mapping from the comment. I prefer this to adding new names beside the old ones, because keeping both pairs would leave the misleading names in use.

With the methods renamed, every caller has to follow. In this presenter, checkCoupon moves to fetchTrainingData and loadPurchases to fetchSurveyData. The isDev flag, the completion listeners and the view-null guard stay as they are. The presenter's own method names also look unclear, but they are not part of this rename. Any other callers of the old names still need checking. A test should confirm that checkCoupon still reaches getTrainingData and loadPurchases still reaches getSurveyData, with isDev passed through.